The search screen still uses method and field names that the shared base and helper classes have dropped. It refers to an `activity` field, calls `onPage*` on the analytics helper, calls `logPage` on the path logger, and calls `onHide` on the channel-search fragment. These calls no longer line up with the project's other activities. The page should compile against the current APIs and keep its analytics timing, path logging and fragment-switch behaviour.

Today the search activity stores itself in an `activity` field during onCreate. onResume and onPause bracket the visit with `kasAnalyse.onPageStart`/`onPageEnd("search")`, and onResume logs path 104 through `LogPath.logPage`. When the user leaves the channel tab (currentIndex 1), the tab switch calls `onHide` on Fragment_ChannelSearch. The sibling activities (NewOnline, NewAllChannel, Send, Receive) are moving to `startTimedEvent`/`stopTimedEvent`, and NewOnline and NewAllChannel to `LogPath.pushPath`. So this file needs the same renames, or it drifts from the rest of the project.

I rename the calls in place and keep the arguments and their order: "search", 104 and false stay, and the timed event still starts before super.onResume and stops before super.onPause. The self-reference moves to `context`, which probably lives in Activity_CategoryBase. I still need to confirm that nothing reads `activity` anymore. The fragment hook becomes `onRefresh`. I should check in Fragment_ChannelSearch that this is the same leave-tab behaviour and not a reload. A test should check that switching away from tab 1 fires that hook exactly once, and that start and stop pair up.